Map generation fails on two kinds of settings that users can choose. With cities, towns, traders, farms, custom towns and rednecks all set to zero, so that only remote points of interest are left, the run dies. It also fails when a prefab list has no prefabs for a template that the placement code asks for, such as the industrial one. In that case it can apparently spin instead of finishing. In both cases the map should still be generated: the remote points of interest are placed, and the missing template is simply skipped. Tests should guard both cases.

When sites are linked by roads, each site looks for its n closest eligible partners. An earlyBreak site is never picked as a target. If fewer than n other sites are left that are not earlyBreak, no candidate is found, and the loop throws "no other closest, should not happen!". That is just what happens when every town type is set to zero and only remote POIs, which are probably earlyBreak, are left. The fix is to stop looking and let the site keep the roads it already has. That also matches the comment, which I am changing to say an earlyBreak site makes at most one connection. Separately, the template placement path has no guard for a template with no entry in the prefab list. That is probably why generation never ends when, for example, every industrial line is gone. Placement should return early when hasPrefabType finds nothing for the template, in the same way it already returns early for non-trader templates in traders-only mode.

I would rather skip the missing template than fail with an error, because a trimmed custom prefab list is a reasonable thing for a user to have. A swallowed failure is worse than a loud one. So the image writers should raise an UncheckedIOException naming the path instead of printing the stack trace, and the UI should catch Throwable so the message reaches the console. The big-lake count has a related edge: nextInt(bigLakeCount / 2) throws for a count of 1. I am guarding it with Math.max(1, …) and dropping the comment that explained why 1 is missing from the choices. A terrain test with a single big lake pins that down.

In the map generator tests, the first new test maps with every town type at zero. It checks that more than 10 decorations come out and that none of them is a prefab tagged "houses". The second test rewrites the shipped prefab list with every line that mentions industrial removed, and restores the file in a finally block. It runs the map under a 120-second preemptive timeout, so a regression shows up as a failure and not a hang. It then checks that no factory or warehouse prefab is placed and that more than 50 decorations are still there.

The water-basin test currently expects exactly 16 × 16 sources. That is probably too tight now that layout can shift, because a city may spread over the basin's rim and replace sources there. I will keep the bound that every source lies within 500 of the centre. The exact count will be asserted only for the middle, where |x| and |z| are both under 300, and that should give 10 × 10.